The test for the liked-by screen's premium gate clicks the gate button by its position inside the list view's parent layout. That breaks silently whenever the layout is rearranged. The test should reach the button in a way that survives layout changes, so it keeps checking that non-subscribers are sent to the premium offer.

Right now, once the test checks that llNotSmaxed is visible and listView is gone, it takes listView's parent as a ViewGroup and clicks getChildAt(1). That assumes the action button is exactly the second child of that parent. If someone wraps, reorders or adds a sibling in the layout, the test either clicks the wrong view or crashes with a cast or null error. Nothing in the test says what it meant to click.

The screen is probably inflated through data binding as LikedByFragmentBinding, which exposes the button as actionButton. So I can call DataBindingUtil.findBinding on the listView and click actionButton directly. This beats adding a new view id and calling findViewById, because it uses a handle that already exists. I need to add imports for DataBindingUtil and the generated binding class. I should check that findBinding walks up from listView to the bound root, and that the layout really declares actionButton. The assertion that PremiumActivity gets started stays as it is.